After the home screen is recreated (for example on rotation), the old screen still reacts to changes in the user's coin balance. A later gain could update a dead screen or raise duplicate "Você ganhou … diamantes" notifications. Only the live screen should react, with exactly one notification per gain.

The screen showing the balance in textView6 probably subscribes to the user's coins when it is created and never unsubscribes. After recreate(), the destroyed instance probably stays subscribed beside the new one. The next balance change then reaches both: the dead screen redraws its text and may post its own notification for the same gain. The fix I want is to tie the subscription to the activity's lifecycle, so it is registered when the screen comes up and removed when it is destroyed. Guarding each callback with an isFinishing or isDestroyed check would leave the listener leaking, and it would still be invoked.

In LoginTest I keep a reference to current(), call recreate() and let AppStart settle. Then I raise coins from 60 to 81. The test must pin two things. The old instance's textView6 still reads "60". The manager holds exactly one notification with the text "Você ganhou 21 diamantes". The existing check that the new screen shows 81 stays as it is.